The circle main screen drives its pull-to-refresh layout through calls whose meaning is unclear from the code: single-letter methods such as a, b, g and i, a listener cast to d_2, and a parameter of type i. Nobody can tell at a glance which call sets the refresh listener, which one turns off load-more, and which one ends or starts a refresh. This makes the screen hard to maintain. The calls should read as the refresh library's public API, with no change in behaviour.

Today CircleMainFragment sets up circleMainRefreshLayout by passing a lambda cast to d_2 into a(...), and then calls b(false). The refresh callback takes an i. autoRefresh() calls i(), and the recommend-load callback calls g() before recommendAdapter.onLoadFinished() and the scroll back to top. From how these are used, a(d_2) registers the refresh listener, b(false) disables load-more, i() starts an automatic refresh and g() finishes the refresh. The same pattern appears in other screens that use SmartRefreshLayout, so the mapping seems consistent. It should still be checked against the library before I rely on it.

I plan to move to the readable names: setOnRefreshListener with an OnRefreshListener cast, setEnableLoadMore(false), autoRefresh() and finishRefresh(), with RefreshLayout as the callback parameter type. I will keep the explicit cast on the listener lambda. The other screens keep theirs so the call resolves to the refresh-listener overload and not another one. Keeping it costs nothing and makes the target type plain. The screens that share this setup, such as the IM room, party circle, feed and ranking lists, need the same rename so the project compiles consistently against one naming of the library.

There is one thing to confirm. The comment above the finish call says it ends both the refresh and the load state. Load-more is disabled here, and finishRefresh probably only ends the refresh. The comment needs a look so it does not claim more than the call does. A test should pin down that a pull triggers reload(), that load-more stays disabled, that autoRefresh() starts a refresh when the layout exists, and that the refresh indicator clears after a recommend load.